The Game class loads the piece images in two places: once during the initial resource load and again when the next level starts. Each place computes the number of piece kinds from the level, caps it at 14 and reads the konf images. The two copies have already drifted apart in small ways: only the level-start copy clears the old array first, and they carry different comments. Please have both paths share one definition of how piece images are sized and loaded, so they cannot diverge again. Game behaviour should not change.

Right now both the initial loading routine and the level-transition code set pieceKinds to 5 plus gs.levels and clamp it to 14. Both then allocate pieceImages with pieceKinds + 2 slots and fill indices 0 through pieceKinds from "/images/konf" + i + ".png". That leaves the last slot null, which looks intentional, so I keep it. The level-transition copy also sets pieceImages to null before reallocating, probably so the old images can be collected before the new ones are created on a memory-tight device. The initial copy skips this, and the two comments describe the same rule in different words. It is a small duplication, but the cap or the indexing could easily be edited in one place and forgotten in the other.

I'll pull the block into one private method on Game and call it from both sites. I considered parameterising it by level, but both callers read gs.levels and write the same two fields, so a no-argument method that sets the fields is simplest. The method includes the null-out step. It does nothing harmful on first load and keeps the memory behaviour the level transition already has. Image.createImage throws IOException, so the method declares that. The file then needs java.io.IOException imported. Both callers already sit in code that handles image-loading failures, since they called createImage directly before.

Edge cases are the same as before. The clamp at 14 means levels beyond 9 still load konf0..konf14. The loop bound uses pieceKinds + 1 on a byte counter, which stays well within range. A check should confirm that pieceKinds and the length and null tail of pieceImages match for a low level and for a level above the cap, on both the initial-load and next-level paths.